The codebase is full of `AppUiUtils.identityBoolean(...)` calls that only return their argument. They enforce nothing and read like assertions. We want them gone: keep the plain condition wherever one is used in an `if`, and delete the calls whose result is thrown away. Behaviour must not change.

In `NetworkConnector`, `identityBoolean` shows up twice. Before the processor thread is created, it wraps `client.processor == null` and the result is discarded. In the 4099 message case, it wraps `event != null` inside the `if` that guards `this.owner.postEvent(event)`. The call hands back its argument and has no other effect, as far as I can tell, so the first use does nothing and the second is just `event != null` with extra noise. The same pattern appears in many other classes. The comments near some of them, such as in `EventForwarder`, make it look as if something is rejected when nothing is.

I could turn these into real checks that throw. That would change runtime behaviour, though, and some of the conditions look wrong as invariants; `PlayerEvent` has one that "passes only when isValid() is false". So I'm removing them instead: a discarded call is deleted, and an `if` keeps only the bare condition. The neighbouring `allNonNull` call stays. I should also drop any import that only these calls used, like `TextUtils` in `TermsActivity`, and then check whether `identityBoolean` has callers left. A test should confirm that a null event on message 4099 is still not posted and that a non-null one is.